The ad ID fields in SplashActivity are named one slot off. The field called adId holds the AdMob application ID. The field called applicationId holds the banner unit ID. Banner views read "applicationId" to get a banner unit, so the code is easy to misread and misuse. The names should match what each field holds.

Right now SplashActivity loads its ad IDs from the backend into a HotApp for each entry whose package_name matches packageName. The title holds application_id, the url holds banner_id and the extra holds inser_id. The first match then sets adId to the title, applicationId to the url and adUnitId to the extra. MobileAds.initialize is given adId, and the banner screens (SingleWallpaper and allwallpaper) call setAdUnitId with SplashActivity.applicationId. The behaviour is correct, but the names are shifted by one. I'll rename so that applicationId holds the title and initialises MobileAds, and a new bannerId holds the url. I'm renaming rather than adding a comment because the wrong name misleads every caller. adUnitId stays as it is, and I'll tidy the local names keyadids1 and theinserterid while I'm there.

Every reader of the old applicationId has to move to bannerId, including both banner activities. Other uses of these fields probably need a search. The test should check that applicationId gets the "~" app ID, bannerId gets the "/2…" banner unit, and adUnitId and AdManager.adUnitId are unchanged.